The DI factory classes such as MockInterceptor_Factory implement and take providers typed as `uh.a_2`, an unclear, nonstandard name. They should use the standard `javax.inject.Provider` so the factories fit normal injection wiring and readers can see at once what these types are.

Right now MockInterceptor_Factory implements `a_2` from `uh`. It stores its two dependencies, appPreferencesProvider and applicationContextProvider, as `a_2`, and its constructor and static `create` take `a_2` too. `get()` calls `.get()` on each and casts the results, one of them to `Context`, so `a_2` is being used as a plain provider under a name that is unclear. The fix is to import `javax.inject.Provider` and use it everywhere `a_2` appears: the implements clause, the fields, the constructor and `create`. The body of `get()` and the casts stay as they are.

I am keeping raw `Provider` rather than adding type parameters, which matches the casts already in `get()` and keeps the change small. The same swap has to happen across the sibling factories (HostSelectionInterceptor, DefaultExecutor, CredentialInterceptor, GlobalInterceptor and the repositories). Any code that builds these factories from `a_2` instances still needs a look. A compile check plus a test that `create(...).get()` yields a MockInterceptor would pin this down.